The stub payment backend only knows the orders listed in data/payment/orders.json. So a hotel, flight, rail, ticket, group-tour or domestic-trip order made during a run cannot be paid. Neither can a member's unpaid order. Opening it on the payment page answers 400, "查無此訂單". The payment page should open any order that one of those areas holds, with the order's people, lines and amounts, and should track what is paid of it. Every order should get the page's common methods, banks and vouchers. An ATM payment should report when the virtual account was made, not a deadline.

Right now `register` reads each entry of orders.json and takes its `Payment_Data` as the whole PaymentHome. It stores that in `orders` and records holder names. `orderOf` and the fallback lookup near the end only consult that map, and anything missing throws `BadRequest(400, "查無此訂單")`. That explains the failure. The booking areas keep their own orders, both seeded and created during the run, and the payment routes never ask them. On top of that, the page-wide fields (methods, banks, vouchers) sit inside every order's `Payment_Data`. A built order would have to copy them from somewhere, and no such source exists.

I'll move the shared fields into a `page` object in orders.json. A seeded home then becomes a deep copy of `page` overlaid with its own `Payment_Data`. For orders held elsewhere, I'll have each area answer a small question: given an Order_No, return a `Due`, or null if the area doesn't hold it. A `Due` carries the link type, remark, departure date, buyer, holder names and lines. Each `Line` is a quote type, a pax memo and an amount. I also want a helper that splits a total evenly over people and gives the remainder to the first person. Member orders and the group-tour fallback need it when they only have a total. I considered the alternative of having the areas write finished PaymentHomes into this class when they book. I prefer the pull model. It keeps the PaymentHome shape in one place (`homeOf`), and seeded area orders work without any registration step.

`order(int)` becomes the single lookup. It returns the cached home if there is one. Otherwise it asks the areas in turn: hotel, mp, hsr, ticket, tour group, domestic trip, member. It builds the home once, under a lock with a re-check, so two concurrent first opens don't produce two homes that each record payments. After that, the cached home is what payments mutate, so "what is paid" persists across calls. `orderOf` and the trailing fallback both go through `order`. The fallback only parses numbers of 1 to 9 digits, so a malformed `no` still reaches the 400 rather than throwing NumberFormatException.

In the built home every line is selected and modifiable, with nothing received yet. `Payment_Deadline` is empty. `Delivery_Info` is a receipt with delivery code 3 and the buyer as receiver, or an empty name if the buyer is null. Departure date falls back to "". The empty deadline forces a change in the ATM branch. It currently copies `Payment_Deadline` into `Payment_Time`, which would now be blank for area orders. It will report the current time as yyyy-MM-dd'T'HH:mm:ss instead, and the class doc needs to say so.

Each area needs a `paymentDue` (hotel, mp, hsr, ticket, tour group, domestic trip, member), plus the orders.json restructuring so that `page` exists. Without `page`, `register` would fail on null. Some of the areas only answer for unpaid orders, probably through their `Pay_Mark` flag. Hsr turns whatever the fares leave of the total into a postage line. `split` with no people still yields a single line with an empty name, so a split total never gives zero lines.

Tests should check several things. Opening a freshly booked order from each area returns its home rather than 400, with the expected lines and amounts. A split total lands its remainder on the first line. A payment on a built order is still reflected on the next init. A seeded order keeps its own fields and also gains the page's. An ATM `Payment_Time` matches the timestamp pattern. An unknown or non-numeric order is still 400.